The test-drive confirm step view model factory (GlTestDriveConfirmStepViewModel_Factory) cannot be set up with its dependencies. Its seven provider fields are raw, mutable and never assigned, and nothing public accepts providers. So get() probably fails on a null provider instead of building the view model. It should be built the same way as the other view model factories in the project: typed providers for each dependency, fixed once at construction, and a static entry point the component can call with them. Until then the confirm step can't be built through injection.

Right now GlTestDriveConfirmStepViewModel_Factory declares seven fields, from bookingManagerProvider through errorManagerProvider. Each is a raw javax.inject.Provider and none is final. I find no constructor or factory method in the class that assigns them. get() still dereferences them, for example by casting errorManagerProvider.get() to IErrorManager before handing it to BaseViewModel_MembersInjector.injectErrorManager. With nothing filling the fields, that call probably hits a null. Because the fields are raw, even a correct wiring would give no compile-time check on which manager lands where.

The fix is to give the factory the standard Dagger factory shape. Each field becomes final and typed: Provider<ITestDriveBookingManager>, Provider<SettingRepository>, Provider<IUserManager>, Provider<AppSharedPreference>, Provider<IRemoteConfigManager>, Provider<BuildConfigManager> and Provider<IErrorManager>. A public constructor assigns all seven, and a static create method forwards to it. I'm switching the import from javax.inject.Provider to dagger.internal.Provider because the sibling factories make the same switch: TestDriveConfirmStepViewModel_Factory, HomeViewModel_Factory and ComplaintViewModel_Factory. Keeping one Provider type across them avoids mixing the two at call sites.

I could keep raw types and only add an assigning constructor, but that leaves the positional trap. The sibling TestDriveConfirmStepViewModel_Factory documents its order as booking, setting, user, preference, remote config, build config, error manager. It also warns that swapping 2 and 6 compiles but breaks at get(). With typed parameters, a swap like that between distinct types becomes a compile error. I'm using the same parameter order here so both confirm step factories read alike. In this class all seven types are distinct, so unlike HomeViewModel_Factory there is no same-typed pair that typing can't catch. The existing casts in get() become redundant but harmless, so I'm leaving get() alone.

Whatever builds this factory now has to call create or the constructor with the seven providers in that order. That caller probably lives in the generated component, and it still needs a look to confirm it passes dagger.internal.Provider instances. A test should build the factory through create with stub providers for each dependency, call get(), and check two things: the returned view model has the error manager injected, and each provider was consulted. A second check is that passing providers in the wrong order no longer compiles.